Attribute and parameter lookups across the plugin still carry explicit (String) and similar casts, even though the accessors already return the right type. This produces redundant-cast warnings and clutters the code. Remove the unnecessary casts in the property sections, so behaviour stays the same but the code is cleaner.

In DelayTimeSection's refresh path, the values of "CHANGE_DEFAULT_VALUE" and "PERIOD_VALUE" are read with block.getAttributeValue and cast to String. The sibling sections get the same treatment: getParameters().get(...) in several of them, marker.getAttribute(..., null) in the marker classes, and getChild(PasMultiProgram.class). That points to accessors that are probably typed now, or generic in their result, so the casts only trigger redundant-cast warnings. I'll still check that getAttributeValue really returns String before dropping the cast, because otherwise it won't compile.

I'm deliberately not wrapping the values or adding null checks. A missing "CHANGE_DEFAULT_VALUE" still parses as false through Boolean.parseBoolean. A null period still follows whatever path the next lines take. Behaviour has to stay identical, so the same lookups and the same flow remain. Compilation across the touched classes is the real test. A test of refresh with the attributes absent, "true", and a numeric period would pin down that nothing shifted.